Three problems today. Opening the activity fresh always restarts the playlist from the first track, even when the audio service is already playing or paused on that same list. The shuffle mode for new playlists ignores the user's saved choice. The repeat toggle always cycles as if repeat were off. The player should resume rather than interrupt, and it should honor the user's stored shuffle and repeat preferences.

On a fresh start, the block that acts on freshStart calls playTrackAt(0) unconditionally and then clears the flag. If the service is already playing, that cuts the audio off. If it is paused on the same list, it restarts the list. I'll guard the call. It should start track 0 only when audioService.isStopped(), or when the service is paused and playlist.matches(svcList) is false, meaning the paused list is a different one. A playing service is left alone whichever list it holds. freshStart is still cleared either way, so the "at most once" comment stays true.

getShuffleMode() hardcodes SEQUENTIAL, so its null fallback to the playlist never runs. Instead I'll read "PLAYLIST_MODE" from the "com.BrideFen.AudioActivity" preferences and fall through to the existing fallback when nothing is stored. The repeat-box click likewise starts from RepeatMode.OFF. I'll read "REPEAT_MODE" from the same preferences, defaulting to OFF. One edge case remains: valueOf throws if a stored string doesn't match an enum name. Whatever writes these keys needs a look to confirm it stores name(). Tests should pin down four things: no restart while playing, no restart when paused on a matching list, a restart when paused on a different list, and toggles that start from the saved modes.